The shared item click listener used by the timezone and trackboard dialogs no longer lines up with the code around it. It calls members by names that the binding, the trackboard holder, the track dialog and EventBus do not offer. So picking a timezone does not reliably show and animate the progress indicator. Adding to or removing from a trackboard does not reliably deliver its track or untrack event to subscribers. The listener should work against today's APIs, hand id and name over in the right order, and stay private to its module.

Right now the timezone branch sets the query, refreshes the holder and, when the dialog is not loading, reaches for `binding.loadingIndicator` through a null-safe call. It then calls a method named `j()` on it, and it is unclear what that means. The trackboard branch reads entries from `holderTrackboard.names` and falls back to `dialog.trackedInsights` when there is no answer domain. It fires `TrackEvent` and `UntrackEvent` through `EventBus.getDefault().j(...)`, which again says nothing about whether the event is sticky. None of these names match what the surrounding types expose now: the binding has `progressBar`, the holder has `listOfTrackboardNames`, the dialog has `insightSet`, and EventBus has `post`/`postSticky`. The sibling `TrackboardDialogClickListener` already uses `postSticky` for its trackboard event, and I'll follow that.

The fix is to rename the call sites rather than add aliases on the binding, holder or dialog. Aliases would keep two names for the same thing alive and hide the mismatch. For the progress indicator I set visibility to VISIBLE and call `playAnimation()` directly on `progressBar`. The binding probably exposes it as non-null, so the null-safe chain goes away. For events I choose `postSticky` over plain `post` on purpose. The track and untrack events are emitted right after a service starts and right before the dialog dismisses, so a subscriber that registers slightly later still has to see them. Plain `post` would drop them in that window.

The trickiest part is the `TrackEvent` arguments. The call currently passes id before name, and I'll pass name before id, for both the answer-domain path and the insight-set path. I need to confirm that against the `TrackEvent` constructor before relying on it. Both parameters are probably strings, so a wrong order compiles fine and only shows up as a trackboard named by its id. `UntrackEvent` still takes the insight id and then the trackboard id. I also mark the class `internal`, since only the dialogs in this module should build it.

A test should click an unchecked trackboard row with an answer domain and check that a sticky `TrackEvent` carries the row's name and id in the right fields. It should repeat this with only an insight set present. Clicking a checked row should yield a sticky `UntrackEvent` with that row's id. In the timezone path, the progress bar should become visible and animate only when the dialog is not already loading.